Registering and unregistering for push notifications from the settings screen does not work against the current notification helper. The settings view model still calls helper methods and a result-callback style the helper no longer offers, and it uses unclear calls to publish results and choose a scheduler. The screen should see a loading state when it asks to register or unregister, then either success or an error once the helper reports back. A failure to fetch either token should still show as an error with the throwable's message, and a pending fetch should still stop when the view model is cleared.

Right now `registerNotification` and `unregisterNotification` build a `MutableLiveData<Operation>` and seed it with `LoadingOperation` through an unclear `j(...)` call. They zip `repository.firestoreToken` with `repository.notificationToken` and schedule the zip with an equally unclear `n(Schedulers.c)`. They then pass the notification token and the Firestore token to `_notificationHelper.register` or `unregister`, and forward whatever `Operation` comes back. The helper's `unregisterToken` now takes `(Boolean) -> Unit` and calls it with the raw result once its mutex is released. So the view model no longer matches it. `registerToken` probably has the same shape, but I still need to check that.

I will call `registerToken` and `unregisterToken` and map the Boolean myself: `true` becomes `SuccessOperation` and `false` becomes `ErrorOperation(null)`. That means importing `SuccessOperation`. I could push an `Operation` type back into the helper, but it now deals only in Booleans, and turning that into screen state belongs in the view model. A false result carries no text, so the error message is null. Callers that show the message must already cope with null, because the zip-error branch can also give a null message.

For publishing I use `postValue` everywhere. The subscribe callbacks run off the main thread once the zip is on `Schedulers.io()`, and the helper's handler probably fires from whatever thread finishes the request. `postValue` works from any thread, while `setValue` would throw off the main thread. One edge case: `postValue` coalesces. If a result arrives before the main thread has delivered `LoadingOperation`, an observer may see only the final state. That is acceptable here. The argument order stays as it is, with the notification token first and the Firestore token as the resolution. Both subscriptions are still added to `_disposables`.

A test should use a fake repository and helper. It should check that a helper callback of true yields `SuccessOperation`, false yields `ErrorOperation` with a null message, and a failing token `Single` yields `ErrorOperation` carrying that throwable's message. It should also check that the helper receives the notification token first and the Firestore token second, for both register and unregister.